The provider that builds the issue attachment photo presenter keeps its LoginManager dependency under the name userRepository. It uses that name in the field, the constructor, the static create factory, newInstance, and get(). The name describes a repository the class does not hold, so readers are misled about what gets injected and where login state comes from. Sibling presenter providers and factories have the same mismatch. Please rename so each dependency is named for the type it actually is. Behaviour, argument order and public signatures apart from parameter names must stay exactly as they are.

IssuePhotosPresenterProvider implements Provider<IssueAttachmentPhotoPresenter>. It holds eight unresolved providers and passes them through two entry points, the constructor and the static create factory, while the static newInstance takes the resolved instances instead. Then get() resolves each provider and calls newInstance in one fixed order. The second slot in that order is typed Provider<LoginManager>, or LoginManager in newInstance, but every place calls it userRepository. It is the field, the constructor parameter and assignment, the create parameter and forwarded argument, the newInstance parameter and forwarded argument, and the userRepository.get() call inside get(). The type and the name disagree, and nothing in this class would lead a reader to a user repository.

The cause is just stale naming. The dependency is a LoginManager, and probably has been for a while, while the identifier still reflects some earlier idea of the collaborator. The same drift shows up in PhotoGalleryPresenterProvider, which also calls its LoginManager provider userRepository. MainFragmentPresenterFactory is worse: a ScreenListener is named lbsSyncProvider, an AppSettingsStore is sessionProvider, an LbsRepository is layoutProvider, and a LoginManager is userRepositoryProvider. MainPresenterFactory names its DataMigrationManager provider sourceProvider. I want the names to follow the types consistently across these classes.

I'll use loginManager here, matching the plain field style of this class and of PhotoGalleryPresenterProvider, which use names like issueSyncManager and attachmentStore without a Provider suffix. In MainFragmentPresenterFactory and MainPresenterFactory the existing convention is the "...Provider" suffix, so there it becomes loginManagerProvider, screenListenerProvider and so on. I'm keeping each file's own convention rather than forcing one suffix style everywhere, which would add churn without adding clarity. I'm also not touching the presenter classes or their constructor parameter names here. The gallery provider's comment calls out a deliberate argument-order difference from its presenter's constructor, and I don't want a rename to get mixed up with that mapping.

The real risk in a rename like this is changing argument order by accident. These classes pass eight positionally typed dependencies, and some share no type distinctions a reviewer would notice at a glance. The doc comment on create says to keep it in step with the constructor, so I'll replace names in place, position by position. I'll confirm that loginManager stays second in the constructor, create, newInstance and get(). Java parameter names are not part of the binary signature, so callers passing arguments positionally are unaffected. The public API types and order stay as they are.

What else changes: the field declaration, the constructor assignment, and the get() call must all be renamed together or the class won't compile. That makes the compiler a good safety net within each file. Beyond the four files I'm aware of, I should search the project for other factories or providers that name a LoginManager as userRepository and fix them in the same pass. Anything reflective or string-based that refers to these field names would also need a look, though I'd expect none for injection factories.

For tests, I'd want one that builds IssuePhotosPresenterProvider through create with distinct stub providers for each slot. It should call get() and check that the resulting presenter received the LoginManager instance, and each other dependency, in the correct position. It should also confirm that each get() call produces a fresh presenter. The same positional check for PhotoGalleryPresenterProvider and MainFragmentPresenterFactory would catch any accidental reordering during the rename.